The response message classes in the verse meta package call an unrelated, unclearly named helper from an AndroidX activity-result package to merge one Status into another. ListCollectionResponse also has two builders, the Data builder and the outer builder, that never supply their field accessor table. The messages should build against protobuf alone. Merging a status should combine it field by field, and reflection through either ListCollectionResponse builder should work like it does on any other generated message.

In ListCollectionResponse, when a status is already held and no status builder exists, mergeStatus replaces status_ with the result of c.c(status, value). That c comes from androidx.activity.result, and what it does is unclear. The surrounding comments only say that it takes both values and that its result replaces the stored status. This pulls an Android UI library into plain message code. The same call appears in the mergeStatus of the other response classes in this package, so all of them need the same fix. The two Builder classes in this file also lack internalGetFieldAccessorTable. GeneratedMessageV3.Builder expects every builder to provide it, and reflective access to fields goes through it.

I am replacing the helper with the standard protobuf merge: Status.newBuilder(existing).mergeFrom(value).buildPartial(). This makes the behaviour explicit, with fields that are set in value overwriting and the rest kept. buildPartial skips the initialization check, which suits a merge step. For the accessor tables, I return the matching static table from VerseMetaServiceOuterClass. For Data I use internal_static_verse_meta_ListCollectionResponse_Data_fieldAccessorTable, and for the outer message the ListCollectionResponse one. Each is initialized with its own message and builder classes. Then I drop the androidx import. In CancelCollectionResponse, mergeFrom casts other to GeneratedMessageV3 to read unknownFields, and I am switching that to other.getUnknownFields().

A test should merge a partial Status into an existing one and check that fields set in the incoming value win while fields it leaves unset keep their old values. A null existing status should still take the value as is. It should also read and write fields reflectively through both ListCollectionResponse builders.